The recommended-products carousel adapter is built on an unclear base class, `eablkybsjg_2`, with an unclear setup call, and it takes `RecommendationProduct` as its item type. It should use the AdapterDelegates library's delegation adapter and the current recommendation UI model, so the recommendation view can feed it products in a readable, maintainable way.

Today `ProductsAdapter` extends `eablkybsjg_2<RecommendationProduct>`, passes it `productDiffCallback`, and registers the product delegate through `wkgbmnqykc.ppxfxbqfkf`. What these names mean is unclear. I want the adapter to extend `AsyncListDifferDelegationAdapter` and register the delegate through `delegatesManager.addDelegate`. That keeps the same diff callback and the same single delegate built by `createProductDelegate`. I import `RecommendationUiModel` under the alias `RecommendationProduct`, so the constructor parameters and the callback types can keep their names. The diff callback still needs a look to confirm it compiles against the new model type.

This only works if the other files move with it. `createProductDelegate` has to return an `AdapterDelegate` built on the binding delegate helpers. `RecommendationView` must import `app.product2.ProductsAdapter`, pass `onProductClicked`/`onBuyProductClicked` by name, and set `adapter.items` instead of calling `submitList`. A test should confirm that clicks on the card and on the cart button reach the matching callbacks, and that setting `items` shows the product list.